The ButterKnife view-binding classes in the tricks screens look up their views through a helper, `unnamed.ViewFinder`, rather than ButterKnife's own lookup helpers. Some of them also resolve views with a non-required lookup. All of them should use ButterKnife's standard required lookup. A view missing from a layout should then fail clearly at bind time, in the same way in every screen.

Right now `EditImageTrickActivity_ViewBinding` imports `unnamed.ViewFinder`. It fills `recyclerView` and `saveTrick` through `ViewFinder.findRequiredViewAsType`, with an id, a "field '…'" description and a target class. It isn't clear what `ViewFinder` is. The rest of the binding classes already rely on ButterKnife (`Unbinder`), and `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape. So I'll swap the import and the two call sites. The ids, field names, descriptions and casts stay the same.

The same swap applies to the sibling bindings. Several of them, such as `TricksChooseImagePageFragment`, `TricksKnownPersonsFragment` and `TemplateDetailActivity`, call `findViewAsType` now. I'll change those to `Utils.findRequiredViewAsType` as well, which means a missing view will probably throw instead of leaving a null field.

Some bindings, `TricksUserActionFragment` for one, also need an `unbind()` that nulls their fields and throws `IllegalStateException("Bindings already cleared.")` if called twice. That brings in `@CallSuper`.

Every remaining use of `ViewFinder` still needs a look. A test should bind each class against its layout. It should also pin down the double-unbind exception.